The tests for the main tab host check that the server's "recommended" upgrade answer shows a cancelable update dialog. Nothing covers a "blocked" answer, though. That is the case where this app version may no longer be used, and the user must not be able to dismiss the dialog. The wanted coverage: when the upgrade check answers "blocked", the update dialog appears, cannot be cancelled, and shows the blocked-version title and button text. The class description should also mention the upgrade dialog, so the blocking path is pinned down alongside the recommended one.

Today the recommended-upgrade test sets the local API's answer for /v3/recommendedUpgrade to gatedType "recommended" and sets up MainActivity. It then polls inline up to 50 times, sleeping 20 ms and idling the main looper each time, until a ForcedUpgradeDialog turns up among the support fragment manager's fragments. After that it asserts the dialog is cancelable and shows only the positive button. The class comment talks about the tab bar and the opening tab but says nothing about the upgrade check.

A blocked test needs the same wait. Copying the loop would duplicate it, so I'll pull it into a private static helper, upgradeDialog(MainActivity). It returns the first ForcedUpgradeDialog found, or null once the attempts run out. I'll write it with a plain loop over getFragments() instead of the stream with a cast. That reads simply, and each iteration can return as soon as it finds the dialog. The recommended test then calls the helper, and its assertions stay the same.

The new test answers gatedType "blocked" and asserts the dialog is not cancelable. It also checks the title view (R.id.title inside the view holder's content parent) against R.string.forced_upgrade_title_blocked, and the positive button's text against R.string.forced_upgrade_update_button_blocked. I compare against the activity's own string resources rather than literal text, so copy changes don't break the test. The assertNotNull keeps api.calls as its message, so a missing dialog shows which requests were actually made. I'm assuming the dialog already distinguishes the blocked case with those resources and that id. If it doesn't, the test will point that out, and I still need to look at ForcedUpgradeDialog to confirm. The test needs assertFalse and Fragment imported if they aren't already.

Edge cases: the polling budget may be too short on a slow machine, but it matches what the recommended test already relied on. Each test destroys its activity, and LocalApi closes through try-with-resources. Finally, I'll extend the class comment so it says the server's answer shows the update dialog for a forced, recommended or blocked version.